When the vibration intensity is set low enough, the amplitude-controlled vibration on Android O and later is built with an amplitude that the vibration API rejects. A zero intensity should still give a valid, faint vibration at the lowest amplitude instead of failing.

Right now, when the vibrator has amplitude control, the one-shot effect gets an amplitude of (int)(intensity * 2.55). That scales 100 to 254, since 100 * 2.55 is just under 255 in double arithmetic, and 50 to 127. For 0 it gives 0, and any intensity below 1/2.55 truncates to 0 as well. The existing comment already warns that 0 is outside what createOneShot accepts. So the lowest intensity setting produces an illegal amplitude where it should produce the weakest vibration.

I'll clamp the result with Math.max(1, …) so the bottom of the range maps to 1. I'm not adding an early return, because the user still expects some feedback at zero. Values past 255 would need intensity above 100. I'm leaving that alone and assuming callers stay within 0 to 100, which I should check. I'll update the comment to say 0 gives 1. The test should call vibrateStart(0, 100) and assert that the recorded segment has amplitude 1/255.